The binding classes call image loading and text styling through two separate helper classes, ImageBindingAdapter2 and ViewBindingAdapter2, and they also import ImageBindingAdapter. The wanted outcome is that every binding goes through ImageBindingAdapter alone, so there is one adapter entry point to maintain. Bound views should look and behave as they do now.

Today this goods-row binding imports ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. It loads goodImage through ImageBindingAdapter2.loadImage, guarded by 0x32L or an earlier mask. It sets the bold style on goodDesText through ViewBindingAdapter2.setTextStyle, and only when bit 0x20L is set, so it happens only on a full rebind. The same split runs through the other item bindings, which also call setImageUrl, setImageResource, setUserLevel and setLevelStyle on the "2" classes. I point each of these calls at ImageBindingAdapter, keep the same arguments and dirty-flag guards, and drop the two unused imports.

I keep ImageBindingAdapter as the single target, not either "2" class, because every file that imports either "2" class already imports it. This only works if ImageBindingAdapter exposes all those static methods with matching signatures and behaviour. I still need to check that, and to confirm nothing else references the old classes before removing them. A test should pin down that the cover image and bold text still appear after the first bind, and that the style is not reapplied when only the view model changes.